In the kitchen printer preferences fragment, some parameter names are meaningless or misleading. onCreatePreferences takes "bundle" and "s", and in onPrintFontSizeChanged the Preference argument is called "newValue". Rename them so readers understand what each one holds, with no change in behaviour.

Right now onCreatePreferences(Bundle bundle, String s) has an empty body, so its parameter names carry no information. Since it overrides the PreferenceFragmentCompat callback, I want to use the names that callback's signature conventionally uses, savedInstanceState and rootKey. The bigger problem is in onPrintFontSizeChanged. Its second parameter has type Preference but is named newValue, while the actual new value arrives as the Object o. That body compares o.toString() against labels such as R.string.printfontsize5 and then sets AppData.printFontSizeKitchen. Someone reading "newValue" would easily mix up which argument holds the selected label.

I'm only renaming, because renaming parameters that the bodies never reference doesn't change behaviour here. I'll call the Preference parameter changedPreference. I'll leave o as it is so the branches that use it stay untouched, since renaming it would touch every comparison. Neither old name is referenced inside either body, so I don't need to edit anything else. No test is needed beyond checking that the class still compiles and that font size selection still works.